In the designer's layout menu, each layout option is supposed to preview its template as simple placeholder blocks, for example one block for each photo slot. At present the options come up empty: the blocks never appear, so users cannot tell the layouts apart before they pick one. The preview should show each photo slot as a filled block in the layout-option background colour, in the right place and at the right size, and leave the rest of the option transparent. We also want a regression test that renders an option and checks its pixels, so this cannot break silently again.

UCDSelectLayoutOptionsView is a FrameLayout. Its init block adds two image views and sets fillPaint to FILL, and it paints the placeholder blocks for the template's photo objects in onDraw. When the view is shown as a menu item with no background, nothing appears where the blocks should be. The options are set up through setTemplateOptions, setViewWidth and setViewHeight, so the data does reach the view. The painting step is what fails.

The cause is a ViewGroup default. A FrameLayout marks itself willNotDraw, so when it has no background the framework skips its onDraw and only draws its children. The block painting therefore never runs. The fix is one call, setWillNotDraw(false), made in the init block right after the paint is configured, with a short comment so nobody removes it as noise. I considered two other routes. One is to give the option a transparent background, which also clears the flag. The other is to paint the blocks in dispatchDraw. The first works only as a side effect and breaks as soon as someone changes the background. The second means moving drawing code that already lives in onDraw. Clearing the flag says exactly what we mean and leaves the drawing logic alone.

Ordering needs care. The blocks must still sit under the two image views, and onDraw runs before the children are drawn, so that holds. The unfilled area must stay transparent, because the item has no background and the flag change adds none. Apart from clearing the flag, I am not changing anything that affects the option's drawing.

The test belongs in UcdDesignerJobTest, next to the other designer tests. Pixels only mean something if Robolectric really rasterises, so the test runs with @GraphicsMode(NATIVE). It builds a plain Activity and creates the option view. It gives the view a UCDTemplateLayoutOptions of 200 by 300 with a single UCDSelectLayoutPhotoObject at (20, 20) sized 160 by 120, no text objects, and a UCDSelectLayoutBackLogoPosition of (0, 0). It sets the view width and height to 200 and 300 and puts the view in a FrameLayout the same size, standing in for the menu row. It measures and lays out the row exactly, then draws it into an ARGB_8888 bitmap.

Two pixels pin down the behaviour. The point (100, 80) lies inside the photo block and must equal R.color.ucd_select_layout_option_bg. The point (100, 250) lies outside every object and must be 0, meaning fully transparent. That checks both that the block is painted and that nothing floods the rest of the view. I assume the view maps slot coordinates onto its own size. With the template and view both 200 by 300, the scale is 1 either way, so the test does not depend on how that mapping works.

The test needs imports for Bitmap, Canvas, GraphicsMode and the new model and view classes. Drawing the row rather than the option on its own follows the real path, where a parent dispatches drawing to a child with no background. That is exactly the case the willNotDraw flag breaks.